ImageUtils still carries a per-ImageView request-manager helper. It was built for an old image-loading path and holds onto views through tags and attach listeners. Image loading now goes through Coil's own view extension. This leftover helper, and its dependency on the old loader type, should go so the utilities only hold what is still used.

Right now ImageUtils.requestManager(imageView) looks up a RequestManager stored under the R.id.coil_request_manager tag. If none is there, it takes a lock on the view and checks again. Then it creates a manager, registers it as an attach-state listener, and tags it onto the view. The new news adapter loads images directly with Coil's load extension on a fresh ImageView, and Coil tracks its own requests per view. That makes this hand-rolled manager redundant. Keeping it would mean two mechanisms competing for the same view lifecycle.

I am deleting the function and the app.imageloader.RequestManager import instead of adapting the function. Nothing I am changing needs it. Before removing it, I still need to check whether any remaining caller uses requestManager, and whether the coil_request_manager id resource or the RequestManager class itself become dead and should go too. The MIME helper and isAssetUri stay as they are. A build of the whole project is the real check that no caller is left behind.